The generated view binding classes, such as SettingsFormBinding, look up every child view through a helper on ViewBindings whose name is just `a`. Anyone reading or stepping through a bind method cannot tell what that call does without opening the helper. The bind methods should call the helper by a name that says it finds a child view by id. All binding classes should be consistent, and behaviour must not change: the same views are looked up, in the same order, with the same handling when a view is missing.

Each bind method in SettingsFormBinding opens a labeled block named missingId. For each view it sets `id` to an R.id constant, fetches the view with ViewBindings.a(rootView, id), and casts the result to the expected type, such as AppBarLayout, LinearLayout, Button, InputBox, TextView or MaterialToolbar. If the result is null, it breaks out of the block. Because of that pattern, `id` still holds the first id that failed to resolve. The top_frame lookup has no cast and returns a plain View, which is then passed to FrameRootBinding.bind.

The logic is fine. The problem is the name. `a` says nothing about the call, and it appears at every lookup site in every binding class. EditFormBinding, InputFormBinding5, ProfileHeaderBinding3 and probably more all use the same form. So I want every call site to read ViewBindings.findChildViewById(rootView, id), which states what the helper does.

I'm only changing the call sites. I'm not reworking the bind methods. I could fold the repeated set-id, look-up, null-check sequence into a loop or a table of ids. That would change how the generated classes read, and it risks changing the order of the checks. Order matters here. The comment above the top_app_bar check says the toolbar is checked last, even though appBarLayout is checked first, so a layout missing only the toolbar passes all the earlier checks. ProfileHeaderBinding3 likewise says that only the first missing view, in field order, gets reported. Keeping the structure exactly as it is keeps both comments true. The casts, the null checks, the FrameRootBinding.bind call and the places where rootView itself is cast to FrameLayout all stay as they are.

Beyond this file, ViewBindings has to expose a method by the new name with the same signature and return type as `a`, and I still need to check whether that method exists or needs adding. After that, every binding class in the project needs the same update, including the ones I haven't opened yet. If `a` goes away, any call site I miss will fail to compile, which is a useful safety net. If `a` stays, a stray old call would compile quietly, so I'll search for any remaining `ViewBindings.a(` before finishing.

For tests, I'd pin down three cases. Binding a complete settings form layout should succeed and populate every field, including the nested FrameRootBinding for top_frame. Binding a layout missing only top_app_bar should leave R.id.top_app_bar as the id when the block breaks. Binding a layout missing two views should report the earlier one in check order. Similar tests for EditFormBinding and InputFormBinding5 would confirm that the behaviour is identical across all the classes.